The favourite/sort click listener still depends on the old callback package and the old stream-menu helper. Elsewhere in the app these have been consolidated: the shared action callback now lives under the app's callbacks package, and the favourite add/remove calls now go through the consolidated core helper used by the movie and series detail screens. This file needs to follow suit so the project builds. Favourite toggling and sort-dialog behaviour must stay exactly as they are.

This listener imports ActionCallback from the bare callback package and calls StreamMenuHelper.addToFavourites and StreamMenuHelper.removeFromFavourites. It also calls callBack.execute() after the sort order is saved and before the dialog is dismissed. The callback interface has moved to app.callbacks, and its single method is now onAction(). RecordingDeleteTask already implements that new form. The detail activities now route favourites through CastPlayer with the same argument lists. Once the old helper and package are gone, this file stops compiling. So I switch both imports, point both favourite calls at CastPlayer with unchanged arguments, and rename the callback invocation.

I am not adding a local adapter or shim to keep the old names alive. The other call sites have already moved, and keeping two helpers would only split the behaviour. The control flow stays as it is. That includes the odd doubled exists(model, "favourite") check, the already-favourite toast, and the order of save, then callback, then dismiss. Any other implementers of the old callback's execute() probably also need to be renamed to onAction, and that still needs a project-wide check. A test should pin down three things: a favourited model triggers removal with StreamIconCallback, a non-favourited one triggers adding with LogoLoadCallback, and in the sort dialog onAction runs before dismiss.